The selected fast lane fragment no longer builds against its current layout and resources. The layout's complements title and continue button now carry different view IDs. The fragment still reaches for the old generated binding fields. It also pulls the price unit string and the "select complements" label through a fully qualified resource class in the `com.aena.gesecmobile` package, where those strings are no longer guaranteed to be. Make the fragment compile and behave as before. It should show the complements count label, toggle the continue button, and render prices with their unit.

Today the fragment writes the total, unit and discounted prices into its text views. Each value is suffixed with `getString(com.aena.gesecmobile.R.string.price_unit)`. In the `complementsUi` observer it sets `tvAccessSelectorComplements.text` from `type_access_modal_select_complements` and the complement count. In the `continueEnabled` observer it sets `btnContinue.isEnabled`. Each access goes through a cast of `mViewDataBinding` to `FragmentSelectedFastLaneBinding`. Those binding fields are generated from the layout's view IDs. The resource references are pinned to the `com.aena.gesecmobile` R class rather than to whatever R the file resolves by default.

The break comes from the layout side. The complements title view is now `accessComplementsTitle` in the binding. The continue button is now `btnFragmentFastLaneSelectedFastLaneContinue`. The old field names no longer exist, so the two observers that touch them fail to compile. The string resources are probably meant to come from the module that owns this layout. Hard-wiring the other package's R either fails to resolve or could pick up a same-named string from the wrong module, so I want them resolved through the plain `R`. I still need to check that the file's `R` import points at the module that defines `price_unit` and `type_access_modal_select_complements`.

I could keep the old field names by reverting the layout IDs, but the layout is the side that is meant to change here. The fragment should follow it. I could also add an import alias for the other package's R and keep the qualified calls. That would keep the dependency on a package the resources may no longer live in, so I just switch every `price_unit` and the complements label to `R.string`. That covers the `precioTotal` observer, the second total-price observer, and both branches of the price-label update. The discounted branch sets raw, unit and total prices. The non-discounted branch sets the unit and total prices.

Nothing else about behaviour should move. The strike-through flags and the `visible()` call on `tvAccessSelectorRawPrice` stay as they are. So do the ordering comment about the last observer deciding what the total shows, and the submit-after-label ordering in the complements observer. I keep passing `complements?.size` as the format argument. A null list still formats as before, so I don't alter that here.

Beyond this file, I should confirm that `accessComplementsTitle` and `btnFragmentFastLaneSelectedFastLaneContinue` are the actual IDs in the fast lane layout. Any other place that binds those views by the old names would also need updating. I have to check that both strings exist in the resources reachable through the local `R`, including in every locale where the price unit differs. Otherwise the unit text could silently fall back or fail at build time.

A test should pin down the visible outcome. Emitting a complements list should set the title view to the formatted "select complements" text with the right count. Emitting true and false on `continueEnabled` should enable and disable the renamed continue button. Price emissions should render the number followed by the unit string in both the discounted and the non-discounted branch. In the discounted branch the raw price should also be visible and struck through.